The network model classes use a `JsonName` annotation from an `unnamed` package for their field-to-key mappings. The models should instead carry Gson's standard field-naming annotation, so that response and request JSON keys map onto these Kotlin properties.

Right now MultibetOfDayRelations tags each property (competitors, league, odds, variants, events) with @JsonName from the unclear `unnamed` package. The plan is to bring the models under Gson's SerializedName, which probably means these mappings do not take effect today. I am not checking whether some shim defines `unnamed.JsonName` and simply removing it. The models are consumed as plain data classes, so swapping to com.google.gson.annotations.SerializedName with the same key strings is the smallest change. It keeps property names and key strings as they are. The nullability stays as it is: every field remains nullable, as the KDoc says.

The same import swap is needed across the other network models, both request and response. Places that use the @field: use-site target should keep that target. The import and the annotation name are the only things changing in each. A test should deserialize a sample multibet relations payload with Gson and check that each list, and the odds map, fill in. Missing keys should come back as null.